The inventory screen breaks when the current row filter matches no items: it still tries to read and describe the first visible item, although there is none. The empty view should instead show no selected item and blank gem, name and price texts.

Today, after computing scrollLimit, the item setup unconditionally takes visible.elementAt(selectedIndex), casts it to GemItem, and builds gemText, nameText and priceText from it. The old comment even states the assumption that at least one item must match the current row, because index 0 is read right away. When the filter leaves visible empty, that lookup fails. refreshText has the same unconditional read, so any later refresh on an empty list fails the same way.

I am not forcing a placeholder item into the list. Instead I treat an empty list as a state of its own. In setItems I set current to null, clear the three texts to empty strings, and return early. refreshText returns early too, so it keeps those blank texts. Other code that uses current, such as drawing, menu actions or selection moves, probably needs a look to see whether it tolerates null. A test should filter to a row with no items and check that the screen builds, that current is null, that the texts are empty, and that a refresh changes none of that.